When a club collection detail page is shared to WeChat, the share card shows the wrong text: the link appears where the description should be, and the description appears as the title. Sometimes no card is sent at all. Each field should hold its proper value, and the share should still go out when no thumbnail image loads. Leaving the page should also release the embedded web view cleanly.

The map passed to ShareMenuPop fills "ShareInfo" with ShareUrl and "ShareTitle" with ShareInfo. The two text fields are off by one, so the card shows the URL as its description and the description as its title. The fix maps ShareInfo to "ShareInfo" and RecommendTitle to "ShareTitle". I should confirm that RecommendTitle is populated by the time the popup is built, probably from the page's loaded data. In the link-sharing branch, the code only calls shareLinkToWx from inside the asynchronous image-load callback, and only when an image exists. With no image, nothing is shared. I'll add an else branch that decodes the app's launcher icon from lib_base and shares with that, guarding against a null decode.

In onDestroy, mWebView is set to null without calling destroy() first. I'll call destroy() when the view is non-null, then keep the nulling and receiver cleanup as they are. A check should confirm that the WeChat card carries the correct title and description, that a share with no image still sends a link card using the icon thumbnail, and that leaving the activity does not crash.